The dietary-preferences sign-up step no longer fits the shared sign-up code around it. Its view model doesn't match how `FormViewModel` now exposes its state flow. On start it does not send the dietary-preference step event or record the screen view. Its mapping from the sign-up form to the UI state doesn't fit the state's constructor. The step should build again and log both analytics events, in order, when it opens. It should also restore the user's first name and chosen preference, with the next-step button disabled.

Right now `DietaryPreferencesViewModel` overrides a `stateFl` property, but the base class expects a `getStateFlow()` function. Its `init` block launches `netFList(uiState3)`, whose role is unclear, so the step's analytics never get logged. The analytics logic already lives in `RecoverStateAndLogScreen` in `app.diet.ui`. That class takes the view model and, when invoked, sends the step event through `model.flowCoordinator` and then logs a `ScreenViewEvent("sign_up_dietary_preference")` through `model.analyticsComponent`.

Both collaborators are private constructor properties, so that helper cannot reach them. I'll make `analyticsComponent` and `flowCoordinator` internal, which is what the fitness-level step does too. The other option is to give the helper its own copies of the two dependencies. That would change its constructor and split the wiring from the other steps. I'll also mark the helper internal, since the view model it takes is internal.

In `init`, I construct the helper with `this@DietaryPreferencesViewModel` and invoke it inside `viewModelScope.launch`. Because the helper is a suspend operator, it has to run in a coroutine. I'll rename the override to `getStateFlow()` and still return the same `stateFlow`.

`toSignUpUi` currently builds the state with named arguments. I'll switch it to positional arguments and pass `false` for next-step enabled, so a restored form starts with the button disabled. I'll import the `copy` extensions from `app.dietary` and `app.signup` so that any `copy` calls in the rest of the file resolve in Kotlin form. The dietary one keeps `name` untouched, which I should check matches how the state is updated.

A test should check several things. On start, the flow coordinator receives the step event with context "sign_up_dietary_preference" before the screen view is logged. `toSignUpUi` carries over the first name and the dietary preference with next-step disabled. `getStateFlow()` returns the combined state flow.